When the 307 login fails and the saved "307_login_info" value is not valid JSON or has no "status" field, no failure dialog appears. The user is left stuck. In that case the player should still see the network error message "网络异常，请稍后重试[-90004]" so the retry flow carries on.

Right now the failure branch reads "307_login_info" through SharePreSaver. If the value is not empty, it parses it with new JSONObject and calls getInt("status") to build "登录失败[status]". A value that is not JSON, or that has no "status" key, throws at either step. That skips the dialog, and the comment above admits this. The code already has a usable fallback message, so the cleanest fix is to wrap only the parse and the getInt in their own try with an empty catch. The msg variable keeps its network default unless both steps succeed. Validating the string by hand first would just repeat what the JSON parser does.

The comment needs rewording to match. Because the dialog now always appears, closing it keeps retrying the UID login as before. A test should save a non-JSON value and then a JSON value without "status", and check that the network message is shown. It should also check that status 5 still gives "登录失败[5]".